The activation success screen in ActivateSuccessFragment looks up its views with findViewById, which returns null quietly when an ID is missing from fragment_activate_success. A layout mismatch then shows up later as a vague NullPointerException, or a screen that silently fails to wire up. The screen should fail right when it inflates, with an error that names the missing view.

In onCreateView the fragment inflates fragment_activate_success and then fetches eight views with findViewById: the page background, the SimpleToolBar, the check icon, the title, the description, the credit card and stored value entries, and the exit button. Kotlin treats each result as a platform type. If an ID is absent or renamed, the null goes unnoticed until some later call such as setOnClickListener, or an attempt to apply state colours, and it fails far from its cause. Switching every lookup to requireViewById throws IllegalArgumentException at the lookup itself, which pins the fault to the exact view.

I prefer this to adding null checks, which would hide layout drift, and to view binding, which is a much wider change. requireViewById needs API 28 on View, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. The surrounding logic stays as it is, including the StateUtils.postStateChange call. A test should inflate the fragment and confirm that all eight views resolve and that the exit button works. That button's click handler probably belongs to the same work, calling navigateToNextScreen, which should then be reachable from outside the fragment.